The talk-group list in the subscriber picker has a "mute" toggle that isn't tied to real subscription state: it tracks one muted group in memory and compares groups only by id. Rows also go stale when recycled. The selected row keeps whatever icon it last had, and a hidden button never comes back. I want the list to show, for each group, whether I'm subscribed, whether a subscription is in progress, or neither. Tapping the button should subscribe, and tapping the row should pick the group. The list should fit the new tabbed picker alongside the radio and dispatcher lists.

Today GroupAdapter is an ArrayAdapter whose getView inflates or reuses a row_group row and fills it in. It highlights the row at mParent.getEnabledGroupPosition() with a blue background and bold white text, and keeps a single "muted" group through getMutedGroup and setMutedGroup. updateMuteDrawable only touches rows that are not the enabled one, so the enabled row keeps whatever icon it had before, which a recycled row may carry over. When mShowControlButtons is false the mute icon is set to GONE and never made visible again. Groups are compared by getId alone, and the muted group lives only in the parent, so the icon says nothing about what the app is actually subscribed to.

The picker is being rebuilt around tabs with a fragment per list: groups, radios and dispatchers. The radio and dispatcher adapters are moving to RecyclerView.Adapter, so GroupAdapter should move too, with a small ViewHolder that holds the name text, the group image and the button icon. The enabled-row highlight goes away. Selection becomes a tap on the row that calls SubscriberSelectFragment.Callbacks.onGroupSelected, guarded against null callbacks. That takes the position-tracking part of Parent out of the adapter entirely.

For the button I don't want a parallel in-memory notion of "muted". I'll read the subscribed group from Preferences.getSubscribedGroup and ask the parent only for the group whose subscription is pending. Parent then shrinks to subscribe(group) and getSubscribingGroup(). Each bind picks one of three drawables: mute_on if the row is the subscribed group, mute_off_selected if it is the one being subscribed, and mute_off otherwise. The click calls subscribe and then notifyDataSetChanged, so the pending icon moves to the new row at once.

Matching needs to be exact. The row text includes the system name, which suggests the same group number can exist in more than one system. A getId comparison is probably a database row id, so I'll compare getGroupId plus getSystemId instead. The helper returns false if either side is null, which covers having no subscription or nothing pending. RecyclerView reuses holders freely, so every bind sets visibility both ways (VISIBLE or GONE) and sets an icon whenever it shows the button. The old bitmap-then-SVG swap and the per-adapter ImageCache field go away in favour of TrboApplication.getImageCache, which is used only for the group image.

Other pieces have to move with this. The fragment that hosts the group list has to implement the new Parent and hold the pending group. Whatever finishes a subscription probably also needs to refresh the list so the row flips from the pending icon to mute_on; I need to check where that happens. The old onWriteMessageClick and getImageCache methods on Parent go, and any implementer still declaring them needs cleaning up. Imports move to the core.database and preferences packages. The radio and dispatcher adapters change in the same way, with their alert and chat buttons.

A test should pin down the three icon states for one bound row: subscribed, subscribing, and neither. It should check that two groups with the same group id in different systems do not match, and that nothing matches when there is no subscription or nothing pending. It should check that binding with control buttons off hides the icon, and that rebinding a holder that was hidden shows it again when control buttons are on. Finally, it should check that tapping the row calls onGroupSelected with that row's group, and that tapping the button calls subscribe with it.